In the helper detail screen, the tool menu entries (tips, activities, gifts, customer service, child account, sign-in, rank, role query and role allotment) are built by passing bare integers 0 through 8 to the item factory. Nothing at the call site says which number means which tool. A typo or a reordering could silently wire a menu entry to the wrong action. The entries should be identified by readable names that match the meaning used elsewhere for these tools. What the user sees and how each item behaves must not change.

Right now `HelperDetailViewModel` builds every tool entry through `generateItemViewModel(int, String)` with a literal index. The first six are created up front with an empty string: 0 tips, 1 active, 2 gifts, 3 service, 4 child account, 5 sign-in. Three more are created only when the server-side `helperInfo` flags allow it. Rank is 6 with `getRankUrl()`, role query is 7 with `getRoleQueryUrl()`, role allot is 8 with `getRoleAllotUrl()`. Each result is cast to `MainHelperDetailRecycleMenuViewModel` and added to `observableToolsList`. The integer is the only thing that tells the item which tool it is, so it probably drives the icon, title and click routing downstream.

The problem is readability and fragility. A reader has to cross-reference whatever consumes the index to know that 7 means role query. If someone adds a tool or renumbers them, nothing ties the call sites here to that meaning. I want each call to use the named index constant: `INDEX_HELPER_GAME_TIPS`, `INDEX_HELPER_ACTIVE`, `INDEX_HELPER_GAME_GIFTS`, `INDEX_HELPER_GAME_SERVICES`, `INDEX_HELPER_GAME_CHILD_ACCOUNT`, `INDEX_HELPER_SIGN_IN`, `INDEX_HELPER_RANK`, `INDEX_HELPER_ROLE_QUERY` and `INDEX_HELPER_ROLE_ALLOT`. No other file needs editing, so these names must already resolve from this class, by definition or import. I should use those existing names rather than define a second set, which could drift from the ones the item view model probably switches on.

The main thing to check is that each constant's value equals the literal it replaces, 0 through 8 in that order. If any differs, this becomes a behaviour change, not a rename. For example, if a constant sits in a shared class where sign-in and rank are numbered differently. I'll open the definitions and the consumer of the index and confirm the mapping matches. The conditional branches, the URL arguments, the casts and the order of insertion into `observableToolsList` all stay as they are.

A test should pin the mapping itself. It should build the list with all helper flags on and assert that each tool's item carries the expected index in the same order as before. It should also assert that rank, role query and role allot still receive their respective URLs. A simple unit check that each constant equals its former literal would catch accidental renumbering.